The test comments and Javadoc throughout the project are prefixed with short requirement codes such as GC-05, RN-13, RS-02, RJ-06 or EX-01 to EX-06. These codes point to nothing a reader of the repository can look up, so they add noise and may confuse readers. The comments should read as plain descriptions of what each test checks. The descriptive wording should stay, minus the code prefixes. This applies across the test sources, including the connector services plugin tests.

In ConnectorServicesPluginTest, the class Javadoc names "connectors-rpc (GC-04, GC-05, GC-07, GC-08)". Several test Javadocs open with tags like "RN-13, RN-15:", "GC-05, GC-12, GC-13, GC-14:", "GC-09, GC-15, RN-14:" and "GC-06:". The same habit shows up in other test files: ShellIT's inline comments, ClassicConnectorsTest, SwaggerResourceTest, DefaultServiceRegistryTest, GrpcBlobPluginServiceTest, ScheduledTaskJobTest, RecommendationStagesTest, ExperimentMetricsTest, and the API webapp export test. The identifiers mean nothing to anyone without the outside list they came from, and the sentences after them already say what is being tested.

I plan to cut each tag and its colon and keep the rest of the sentence. Where the tag started a Javadoc sentence, the next word gets a capital letter, so "the API's /connectors-experimental resource" becomes "The API's /connectors-experimental resource". Inline `//` comments stay lowercase, as they are now. Where a code sits in a parenthetical, such as the class Javadoc here or "(GC-02)" and "(GC-03)" elsewhere, I drop the whole parenthetical and adjust the spacing. In one ShellIT comment the tag also carried meaning: "RS-02 with the client's default Accept". There I move the qualifier to the end so the sentence still makes sense. I considered rewording the comments more broadly but rejected it. That would blur a cleanup that should contain only this one kind of edit.

Only comments change, so there is no behaviour to test. Compilation and the existing tests passing are enough. Before finishing, I should search the test sources for any remaining tags of the form two capital letters, a hyphen and digits, plus bare "RI:" and "RJ:" markers, and treat any I find the same way.